The m2project thumbnail loader names its integer parameter `expire`, but the value is the image size: it is passed as both width and height to `proService.getM2ProjectImage`. The misleading name invites callers to pass an expiry time and get wrongly sized thumbnails. The parameter should carry a name that says what it means, with no change in behaviour.

In `MessageContentLoader`, the public `loadM2projectMessage(String m2projectId, int expire)` skips the load if a thumbnail for that id is already loading. Otherwise it registers the task and acquires the semaphore. It then calls the private `loadM2ProjectImage`, which forwards `expire` twice to `getM2ProjectImage` along with a trailing 1, and converts the response body to a Bitmap. A value that fills both dimension slots is a size, so `expire` is simply a wrong name. I rename it to `size` in both methods. I leave the service call and its argument order as they are, so the request stays identical.

This belongs with a wider cleanup of misleading names in other classes, such as `isAtFirst`, `repeatTaxRate` and `minetype`. Those renames are all local and change no behaviour. Renaming a Java parameter does not break callers. Still, I should look at the call sites of `loadM2projectMessage` to confirm the value they pass really is a pixel size. The javadoc above the method documents only `m2projectId` and should probably gain a line for `size`. No new test logic is needed. An existing test, if any, should still show `getM2ProjectImage` receiving the same value for both dimensions.